Users whose password is exactly 90 days old are deactivated on that day, although the rule is meant to be "more than 90 days". The reminder email fires a day early by the same off-by-one. Users should keep access through the whole 90th day.

PasswordController builds an XML condition for active users: the modification date is null, or it is not later than data_scadenza. That limit is derived from DAYS_BEFORE_SUSPEND, which is 90, and the comparison uses "<=". So someone who changed the password exactly 90 days ago already matches and is deactivated. I want to make the comparison strict ("<") rather than raise the constant to 91. The constant should keep saying 90, and the null branch (password never changed) must still match. The Javadoc and the inline comment describing the condition have to say "more than" and "earlier than".

The tests must pin the boundary on both sides. The expired user sits at 91 days and is deactivated; the valid user sits at 90 and stays active. For PasswordControllerAndReminder, a user at 84 days gets the "Password in scadenza su Serena" mail and one at 83 does not. I still need to look at how the reminder builds its own date condition. It probably needs the same strict comparison for the 84/83 expectation to hold.